The clean-selection fragment, which lists media items the user can pick for cleanup, still depends on a private adapter class and helper routines with unclear names, and on a media item model from a different package than its sibling cleanup fragments. Since the siblings are moving to one shared media item model and the standard list-adapter and Kotlin runtime helpers, this screen no longer lines up with them. The shared item row may not bind, and the code is hard to read. Select-all, deselect, per-item size updates and removal events must keep working exactly as they do now.

Right now the fragment keeps its list adapter in a field typed as `euebnbk_2`. It registers the shared `ItemAdapter` row binder on it through a method called `eënbk`. Titles are built with `mkkkts_2.astkketët`, paths are compared with `mkkkts_2.ëëhtës`, and when the adapter is missing it throws through `mkkkts_2.ërtrnëbs` and then `throw null`. The companion's synthetic constructor takes an `eb_2` marker. `MediaItem` comes from `media.data.model`. None of these names say what they do, though the call sites make the intent fairly clear: register a binder for a class, concatenate a label with a size, compare two nullable values, and fail on an uninitialized property.

The real driver is the model class. The sibling fragments (`DownCleanListFragment`, `DownloadCleanFragment`, `CleanListFragment`) each import `MediaItem` from a different package, and they are all moving to `cleaner.sdk.model.MediaItem`. `ItemAdapter` is shared across them and is registered against `MediaItem.class`, and `DownCleanItemBean.getItem()` hands back a media item that gets compared by path here. So this fragment has to use the same class. If it doesn't, the registered type won't match what the list holds.

I'll move to the same toolkit the siblings now use, and not keep the local helpers. `com.drakeet.multitype.MultiTypeAdapter` with `register(...)` replaces the adapter type and its registration call. `kotlin.jvm.internal.Intrinsics.stringPlus`, `areEqual` and `throwUninitializedPropertyAccessException` replace the three helper routines, and `kotlin.jvm.internal.DefaultConstructorMarker` becomes the companion's marker parameter. I could rename or wrap the existing helpers, but that would leave this screen as the only one speaking a private dialect. Matching the other fragments keeps the cleanup feature consistent. The public static `getAdapter` accessor changes its return type to match the field, so any callers of it probably need a look.

Behaviour has to stay identical. `stringPlus` tolerates a null on either side, as string concatenation does. `areEqual` is null-safe, so a `MediaItem` with a null path still compares without throwing. The uninitialized-adapter branches keep their shape: the throw helper is still followed by `throw null`, and the early `return` after `notifyDataSetChanged` is unchanged. In `onSizeRemoved` and `onSizeAdded`, the title text plus the selected flag driven by `getItems().size()` stay as they are. Only the concatenation helper changes. The decrypted label strings are passed through untouched.

The event-bus subscription here still goes through `rekekb.rekekb().ka(this)` and the `eventbus.subscriber` imports. The siblings are moving toward `org.greenrobot.eventbus.EventBus`. I'm leaving that alone in this change because it has its own registration and unregistration paths, but it needs a follow-up look so this fragment ends up on the same bus the removal events are posted to. I also need to drop the now-unused import of the old adapter's package.

A test should pin a few things down. Checking select-all fills `selected` with all of `items`, notifies the adapter, and sets the title to the label plus `FormatUtils.formatSize(totalSize)` with the title selected. Unchecking clears `selected` and deselects the title. A removal event whose bean has type 0 removes every entry with a matching path from both `items` and `selected`, including when paths are null. The adapter is created with `items`, and rows of the new `MediaItem` type actually bind through the registered `ItemAdapter`.